The mmt2sql strategy that tags an attribute with its source type name builds the annotated term itself, by hand. Other code probably adds the same annotation, so the two paths can drift apart. The attribute should be annotated through the shared routine so results stay consistent.

The method first checks whether the attribute already carries the annotation (get$Att$Ann$Value_0_1 with editor_2.const415 returns non-null) and returns it unchanged in that case. Otherwise it looks up the type name and then rebuilds the Att term directly. It reads subterm 2 as a list via Term.checkListTail and prepends a SourceTypeName application made with the factory. This duplicates knowledge of the Att constructor's arity and annotation layout that a dedicated strategy for adding the source annotation should own. If that layout changes, this copy silently diverges.

I'll call add$Source$Annotation_0_1 with att and typeName instead. The old fallbacks stay in place. A null typeName skips the call, and a null result returns att unchanged, which covers the old case where annos was not a list, assuming the helper fails in that case. That assumption still needs checking against the helper. A test should pin down three cases. An already-annotated attribute stays unchanged. An attribute with a resolvable type gets the same annotation as before. An unresolvable type leaves the attribute as it is.